In the NAC dosing screen, a weight from 227 to 272 kg shows the "Very high; double-check." warning but no dose is calculated, so the result area is left blank or showing an old dose. Also, a nonzero IV weight under 1 kg leaves the previous result on screen. High but allowed weights should still show the warning and get a dose. Weights under 1 kg should ask for a valid weight, so a stale dose is never shown.

Right now the weight checks form one if/else-if chain. The 227–272 branch only sets the yellow warning text, and because it sits before the final else, the IV and PO dose calculation never runs for those weights. Result keeps whatever it held before, which could be a dose worked out for a different patient weight. The fix is to fold the high-weight warning into the final else. I drop the separate branch, clear Weight_WrngTxt, then set the warning when Wgt >= 227. The upper bound is safe to leave implicit because the > 272 branch still catches anything above it first. Exactly 272 now gets the warning and also gets a dose.

The second problem is in the IV path. A nonzero weight under 1 kg matches none of the dosing bands, so Result keeps stale text. I add a final else after the last band that sets "Please enter valid Weight", and I update the comment to match. I haven't checked whether the PO path has a similar gap, so it still needs a look. Tests should cover 226, 227, 272 and 273 kg (warning text and whether a dose appears) and 0.5 kg with IV selected.